The jewel fields have misleading names. `shakeTimer` does not control any shaking. It is the wait before a jewel in state 5 is cleared. `timerLimit` is not a limit on anything. It is the per-cell base score, and it is multiplied by the add-score multiplier when the score popup is posted. Rename these fields, and the related jewel fields, so each name says what the field holds. Anyone reading the maze, magic or ghost code should not be misled about timing or scoring.

In the maze class, `shakeTimer` is used in three places. It gates `explodeCell` for a state-5 jewel once it reaches 0. It is set to `delay` when a resting jewel (cell control 3) is marked for clearing. And on a jewel that is already clearing and is not kind 8, it is lowered to `delay`, but only when it is greater than or equal to `delay`. `CCJewels.Run` counts it down and clamps it at 0. None of this is about shaking; it is a clear delay. `timerLimit` is written as 30 or 50 by `CCExec_Score` and `CCExec_Magic`. It is read in message 81 as the base value multiplied by `addScoreExec.score`, and in `setJewelsScore`'s comparison. So `clearDelay` and `baseScore` fit. `setJewelsScore`'s parameter `limit` becomes `points`.

This is a pure rename. The shorten-only rule, the zero check and the score product must stay exactly as they are. Because the fields are public, every reader and writer across the project has to move at once. That includes `CCActEff`, `CCExec_Magic`, `CCExec_Ghost` and `CCExec_Score`, plus comments that quote the old names, such as the AddPropDly example. Other misnamed fields in `CCJewels` are renamed in the same pass, and I still need to check their users in files I haven't touched: `frameIndex` becomes `bombCountdown`, `mVisibleFlag` becomes `fallReady`, `selectedFlag` becomes `timePrize`, and `IsMucus` becomes `IsNoMucus`. A compile plus a test should pin the behaviour down. An exploding jewel's delay, unless it is kind 8, can only shrink, never grow. The popup score should still be 30 or 50 times the multiplier.